In MeshGroupOtaPresenter, the firmware version check names its threshold argument `whiteList` and its doc comment says the same. The value is really the minimum required version, not a whitelist. The name and comment should say that, so readers don't misread the check. Behaviour must not change.

Today `isFirmwareVersionAtLeast(sourceVer, whiteList)` takes the text before the first "." in each string and converts it to an Int. It returns true when the source major is greater than or equal to the threshold major, and false on any exception. The Chinese KDoc also calls the threshold "whiteList". The name suggests a list of allowed versions, but the function only compares against one lower bound. That misleads anyone reading the OTA upgrade path. I rename the parameter to `minVersion` and change the KDoc to match. The parsing, the `sv >= tv` comparison and the catch-all `false` stay exactly as they are. The existing inline comment about "2.10" vs "2.0" and the no-dot case still describes the code correctly, so I leave it alone.

The function is private, so only callers inside this presenter matter. I still need to check whether any caller passes the argument by name as `whiteList =`, because that call would stop compiling. Positional callers need no change. A test should confirm that results are unchanged: "2.10" against "2.0" returns true, "1.9" against "2.0" returns false, and a non-numeric major such as "v2" returns false.